The app-side API class that sends broadcasts to other apps hardcodes the wire protocol. It repeats the action string "se.ixdelio.api.action.APP" in every method, uses bare message-type numbers such as 1, 2, 11, 13 and 14, and writes the bundle key strings "vpn-package-name" and "vpn-client" inline. The receiver and VPN API classes also carry their own literals. These values must match exactly across the project, and a typo or renumbering would fail silently. Every side of the protocol should use the same shared definitions, so the values are defined once and the code says what each message means.

Right now AppApi sends its start and stop broadcasts with the literal action "se.ixdelio.api.action.APP" and types 1 and 2. Both pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and stop also tries an activity wakeup on Android N and later. VPN connect and disconnect use types 13 and 14 and carry the client's package name under "vpn-package-name". The status request uses type 11. getVpnClient reads a parcelable under "vpn-client". PopcornVpnApi already has names for this vocabulary: KEY_VPN_CLIENT, TYPE_VPN_STATUS and TYPE_GET_VPN_STATUS. PopcornVpnReceiver compares against TYPE_GET_VPN_STATUS for the status request. So the status pairing is the one place where the sender uses a literal and the receiver uses a name, and nothing checks that 11 and that constant agree.

I will route everything through the named constants. The generic action and the start and stop types belong to PopcornApi, so I'll use ACTION_APP, TYPE_START and TYPE_STOP, which AppApi inherits. The VPN-specific types and keys belong to PopcornVpnApi: TYPE_VPN_CONNECT, TYPE_VPN_DISCONNECT, TYPE_GET_VPN_STATUS, KEY_VPN_PACKAGE_NAME and KEY_VPN_CLIENT. That means a new import of se.ixdelio.api.vpn.PopcornVpnApi. I could put private constants in AppApi instead, but that would keep two sources of truth. I will fix the receiver's 1/2 comparisons and PopcornVpnApi.sendStatus's "se.ixdelio.api.action.VPN" literal at the same time, switching the latter to ACTION_VPN.

The values must not change, because other installed apps depend on them. I need to confirm that each constant equals the literal it replaces: ACTION_APP must equal "se.ixdelio.api.action.APP", TYPE_START must be 1, TYPE_STOP 2, TYPE_GET_VPN_STATUS 11, TYPE_VPN_CONNECT 13, TYPE_VPN_DISCONNECT 14, and the two keys must equal "vpn-package-name" and "vpn-client". A test should pin those exact values, and it should check that a broadcast from sendStart or sendStop still reaches PopcornVpnReceiver's onPopcornStarted or onPopcornStopped. The flags and the Android N wakeup stay as they are.